The game-screen tests each reach the engine's frame by chaining casts through the activity's content view: content view, first child, cast to ViewGroup. The same expression is copied across test classes and is hard to read. I want one shared, documented way to get that frame, so tests say what they mean and a layout change is fixed in one place.

Right now GameScreenTest casts the first child of android.R.id.content to ViewGroup in two places. One is the hardware-acceleration test, which checks the frame's three children and the BannerContainer. The other is the back-key test, which expects one child left after destroy. GameAdsTest's bannerOf nests the same cast chain one level deeper. All of them depend on one fact: the engine's frame is the content view's first child, holding the GL view and then whatever the controller adds.

Since every game test extends AppRun, I'll put a protected static frameOf(GameActivity) there, next to gameTold, with a short comment on what the frame holds. AppRun then needs the ViewGroup import. A base-class helper fits better than a private copy in each test because the frame layout is shared knowledge. The call sites just swap in the helper. The assertions, the three and one child counts, stay the same, so the tests should still pass unchanged. That shows the refactor keeps behavior intact.